When a gift-with-purchase promotion applies more than once, for example once per unit bought, the shopper's chosen gifts are not listed on each application's offer in the promotion analysis. Each application should list the commerce item of the gift it actually gave.

Two things go wrong in the gift distribution. First, the call to distributeGiftSelections looks up giftSelectionsByPromotion with entry.getKey(). The key of that outer entry is probably not the gift's promotion id, so the wrong list, or null, is passed in. The lookup should use giftEntry.getPromotionId(), which is the same id the loop already records as lastPromotionId. Second, inside the iteration loop, once distributedSoFar equals maxQuantityGiftsForPromotion, the code calls break. Its own comment admits this leaves the whole iteration loop, so later iterations get nothing. Changing it to continue lets each iteration take its own share, and the comment needs rewriting to say that.

I still need to check that distributedSoFar is reset or tracked per iteration. Otherwise continue would just skip every remaining iteration. A test should apply one gift promotion twice, have the shopper pick red and then blue, and assert that each application's offer lists its own gift's commerce item.